The anchors' toString still goes through a project-local collection helper for its null-safe index lookup, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library lookup and keep printing without throwing on a short key list.

Right now toString walks the positions and, for each index i, prints the key through CollectionOps.getOrNull(i, this.anchors) followed by '=' and the position. The comment is explicit that a missing key prints null and a missing position prints NaN, so toString must never throw when the lists differ in length. I want the standard CollectionsKt.getOrNull instead, which gives the same null-for-out-of-range result. That is preferable to keeping a parallel helper that other files are also dropping in favour of CollectionsKt (toSet, plus, sortedWith, contains).

The trap is argument order. The helper takes the index first, but the library takes the receiver list first and then the index, so the call becomes getOrNull(this.anchors, i). The file also needs the kotlin.collections.CollectionsKt import. A test should build anchors whose key list is shorter than the positions and check that toString shows null for the missing key and does not throw.